The class for one level of the bookmark folder stack is called NavigationEntry2. The name does not say what it holds, and the "2" suffix is unclear. Readers of the bookmark list fragment, the scroll listener and the folder-open task have to look up the class to learn that it is a folder plus its saved scroll position. Give it a clear name that says it is a folder-stack entry. Behaviour must stay exactly the same.

NavigationEntry2 is a small final class. It has a public final BookmarkFolder folder, a mutable Parcelable scrollState, a private constructor and a package-private static of() factory. BookmarkListFragment pushes these entries onto navStack when a folder item is opened and pops one when the current folder is clicked again. It reads the top entry through currentEntry(), and currentFolder() and parentFolder() both take their folder from an entry. ScrollStateListener writes scrollState onto the top entry. FolderOpenTask pushes the root entry before the first reloadList. The class really is a stack entry for a folder, so FolderStackEntry names it by what it is.

I'm doing a pure rename rather than also reshaping the stack, for example by making navStack generic so the casts go away. Mixing the two would hide any behaviour change inside the rename. The casts in currentEntry() and parentFolder() stay, with only the type name swapped. Every use has to move together: the class declaration and its file, the constructor and of(), the return type of currentEntry(), the local variables in reloadList, currentFolder and ScrollStateListener, and the of() calls in the fragment and FolderOpenTask. I still need to search the project for any other reference, such as other subclasses, tests or reflection, that would break. A test should check that opening a folder, going back and the per-level scroll restore all behave as before.